In the exercise and pause screens, resuming the countdown after a pause starts a new timer without stopping the earlier one. Repeated pause/resume can then leave more than one timer updating the same label and finishing the step. Resume should continue the single countdown from where it stopped, with only one timer ever running.

Right now in P5 the initial timer and the resume timer are each built as a local CountDownTimer variable, so nothing holds a handle to them once the method returns. Pausing works only because the running timer checks isPaused or isCanceled on each tick. On resume, a fresh timer is made from timeRemaining. If the old timer has not yet seen the flag, or the user taps continue more than once, two timers can be running at the same time. Both then update the display and both can reach onFinish.

I will keep one field, countDownTimer, and assign both timers to it. Before resume builds a new one, it cancels whatever is stored there. I am keeping the flag checks as they are; I am adding an explicit cancel on top of them rather than replacing them. The same copied pattern appears in P9, the Pause_* screens, MainActivity11 and the Clase* activities, so each of those gets the field. Some also get the cancel on resume, and any other copies still need checking. A test should pause and resume quickly several times and confirm that onFinish fires only once, and that the label counts down smoothly without jumping.